In the in-app web page screen, tapping a link opens it in the external browser instead of inside the app. Pressing back then has no earlier in-app page to return to. Links should load within the screen's WebView, and back should step through the visited pages.

Right now the WebViews activity loads the URL into its WebView and sets only a WebChromeClient, which presumably drives the loading indicator. It never sets a WebViewClient. Without one, Android hands every link to the system browser. The onKeyDown back handling probably checks canGoBack() and calls goBack(), but that history never grows past the first page. The fix is to set a plain WebViewClient on the view. That is enough to keep link navigation inside the WebView, and I don't need shouldOverrideUrlLoading for this. I'll add the import and a short comment explaining why the client is there. The WebChromeClient stays as it is.

I set the client right after loadUrl. It would read more naturally before the call, and it probably works the same either way, since the load only starts later on the main thread. Still, it's worth noting. A Robolectric test should check that the WebView has a WebViewClient set. If the shadow supports it, the test should also check that a second page load makes canGoBack true and that back returns to the first page.